In the EMAIL case of ReportThread, the Intent that opens the bug-report screen is held in a local named startActivity, the same name as the startActivity method it is later passed to. That reads confusingly. Give it a name that says what it holds, with no change in behaviour.

In the EMAIL branch, the code builds an Intent for ActivityBugReport and sets FLAG_ACTIVITY_NEW_TASK. When an exception is present it adds the clear-task, exclude-from-recents and no-history flags. It writes the report file and attaches its path as the "report_file" extra, then calls BugReporter.application.startActivity(startActivity). Java accepts the variable having the same name as the method, but a line like startActivity(startActivity) makes a reader stop to work out which is which. The name also describes an action, not the Intent it holds.

I'll rename the local to reportIntent and update each use in this branch: setFlags, addFlags, putExtra and the final startActivity call. The Intent, its flags, its extra and the killApp path all stay exactly as they are. This is a pure rename, so no test should notice any difference. Any existing test of the email flow should still start ActivityBugReport with the same flags and the same "report_file" extra.